The tornado-summoning goal for the Tempest Golem builds its ElectricTornadoEntity through a raw EntityType cast that the code doesn't need. The cast drops generic type checking and leaves a leftover import. I want the constructor call written cleanly, with the same behaviour, as part of a wider cleanup of redundant casts.

Right now TempestGolemSummonTornadoGoal casts DungeonsEntities.ELECTRIC_TORNADO.get() to the raw EntityType before passing it to the ElectricTornadoEntity constructor. The registry object probably already holds the right parameterised EntityType, so the cast adds nothing. It also turns the call into an unchecked raw-type use, which hides real mismatches from the compiler. The EntityType import exists only for that cast, so it goes once the cast is gone. Other goals and entities have the same pattern of redundant casts on sound, particle, entity type and config getters, and I'm clearing those in the same sweep.

There is no runtime effect, because the cast was only a compile-time view. The spawned entity, its target, its position and its yaw stay exactly as they are. The one thing to check is that the file still compiles without unchecked warnings. That confirms the supplier's generic type really matches what the constructor expects. A behavioural test can't tell the difference, so a clean build is the check.